On another user's community page, choosing an image asks for camera and storage permission, but after the user grants it nothing happens and they have to tap again. Granting should carry straight on into selecting the image. The screen's category list for its dialog should also be ready when the screen opens.

The activity already routes image selection through CommunityOtherActivityPermissionsDispatcher, and the branch that ends in cameraHelper.cameraIntent() is what runs once access is settled. The activity never overrides onRequestPermissionsResult, so the system's answer is never passed to the dispatcher and the pending selection is dropped. I will override it, call super first so BaseActivity and any fragments still get the result, then forward requestCode and grantResults to the dispatcher. This mirrors the same fix in CommunityFragment. I am not adding permission checks by hand in onResume, because the dispatcher already owns the request codes.

Edge cases: a denial should do nothing, which is probably how the activity dispatcher handles it, as the fragment's does. An unknown request code should be ignored. When permissions are already granted, selection should run at once. Tests should check that granting launches selection exactly once and that denying launches nothing.

Separately, I will call initDialogCategoryList during setup, after initWardrobe and before initUserApi. I still need to check that it does not depend on user data that initUserApi loads later.